The inspection totals report, which compares periods, has no test for a date range that crosses the new year. A period from December to January should still count an inspection made in January. Year-boundary ranges are easy to get wrong in period queries, so I want a regression test that pins this down alongside the other general-listing checks.

The general-listings test class already exercises queries like JCInspecciones. It builds a fixture with JPruebaBD, calls crearSelect or similar, runs refrescar(false, true) and reads fields from the list. Nothing covers JCInspTotales, and nothing covers a range whose start is in one year and whose end is in the next. That is where a period-comparison query can fail, for example if it filters on month or day parts separately or assumes the start year equals the end year. I have not confirmed that JCInspTotales has such a flaw. The point here is to fix the expected behaviour with a test, not to rewrite the query.

I create inspection 9650 dated 2026-01-15 with JPruebaBD.inspeccion. I build JCInspTotales on the shared server and select "01/12/2025" to "31/01/2026" in the dd/MM/yyyy format the consultation expects. After refreshing, I look for the row whose lPosiCODIGOTIPOINSPECCION is "9601" and expect lPosiCount to be exactly 1. I assume 9601 is the inspection type the fixture gets, so that needs a look in JPruebaBD. Asserting the exact count, and not just that the row exists, guards against the January inspection being counted twice or dropped. The test only needs the extra import.